When the notifications screen opens, it shows the empty state until the notifications arrive, so users briefly see the "no notifications" treatment instead of a loading indicator. The screen should show a loading state with an accessible description while it fetches. Once results arrive, the empty-state view should not carry a stray display option.

Today `data` subscribes to `repository.getNotifications()`. In `doOnSubscribe` it posts `EmptyAndLoadingViewModel.empty()`, which makes the initial state look like an empty list rather than a fetch in progress. I'll post `EmptyAndLoadingViewModel.loadingWith(...)` there instead, passing a description string so screen readers can announce what is loading. That means adding a `notifications_loading_indicator_description` string resource if it isn't already defined. I also want to confirm that `loadingWith` exists on `EmptyAndLoadingViewModel` with that signature.

In `doOnNext`, the empty-state construction passes a bitmask of `2 or 8 or 64 or 128 or 256`. I'm dropping the 8 so it becomes `2 or 64 or 128 or 256`. What each bit means isn't clear from the literal, so I'll check what bit 8 toggles before relying on it. A test should check two things: subscribing emits a loading state carrying the description, and an empty result still yields the empty state with `ic_notifications_off` and the empty-list error text.